All queue sender wrappers in a process end up sharing the session of the first one created. A later wrapper built on a different connection silently uses a session from another connection. Shutting down any one wrapper closes the session under every other wrapper, and once a broker goes away the stale session survives into later use. Each sender wrapper should work only on the connection it is given, and shutting it down should not affect other wrappers.

Today CMRQueueSenderWrapper keeps queueSession as a static field. Both constructors, the one taking a queue name looked up through JNDIContext and the one taking a Queue, create a session only when that static field is null. So the first wrapper's connection owns the session, and every later wrapper ignores its own conn argument and builds its sender on that session. shutDown closes the shared session, which breaks every other live wrapper's sender. The tests work around this. ApiSessionTest resets the protected static field by reflection before each run. HRSMsgExchangeTest tracks a serverSender so it can shut the shared session down after the broker work, and it depends on creating the client exchange first.

The fix is to make queueSession an instance field and have each constructor always create a session on its own conn. I'm not keeping the lazy null check on the instance field, because that only pointed at sharing. Resetting the static slot more carefully would keep the cross-connection coupling, so that is not enough. shutDown then closes only this wrapper's session, and the class comment and the shutDown comment should say so. I'll remove the reflection reset, the Field and wrapper imports, and the shared-session cleanup and ordering comment in the tests. Each exchange's own shutdown should now be enough, though I still need to check that it closes its sender. A test should show that two wrappers on different connections send independently, and that shutting one down leaves the other usable.